The application does not exit cleanly after its window is closed. The renderer's resize-debounce and mouse-hover timers keep background threads running that hold the JVM open. These helper timers should never stop the process from ending once everything else has finished.

In AwtRenderer, resizingTimer and hoverTimer are both built with the one-argument java.util.Timer constructor. That constructor starts a non-daemon thread. Once either timer exists, its thread stays alive even with no task scheduled, and the JVM will not exit until the timer is cancelled. Nothing I can point to reliably cancels these timers on every shutdown path. The resize timer only debounces resize rebuilds over 200 ms, and the hover timer only drives tooltips, so neither does work that should outlive the UI.

I could add explicit cancel() calls in some dispose or close hook. That depends on every exit path reaching that hook, which still needs a look. Passing isDaemon=true to the Timer constructor fixes the problem wherever the renderer is created, and it keeps the thread names unchanged. One trade-off is that a resize or hover task pending at exit is simply dropped, which is fine for UI-only work. A test should check that the process ends after the window closes, with no lingering "Resizing Timer" or "MouseHoverTimer" threads.